The main activity no longer matches the shared code it calls, so the app does not build. The experience-progress event, the toolbar view model, the purchase error dialog, the avatar progress view, the snackbar helper and the framework's new-intent callback all have new names, parameters or types. The activity should work with them as they are now, with no change in behaviour. The XP ring still animates, starting from zero when no start value is given. The balance callback still gets a real number. The redemption-failure dialog still opens, and snackbars still sit above the bottom navigation.

Right now the activity reads `points` and `fromPoints` from `AnimateExperienceProgressEvent`. Those fields are now `progressEnd` and the nullable `progressStart`. The account fragment has to follow the same rename. I keep the `?: 0` default so a missing start still animates from zero. `AvatarXpProgressView.setProgressWithAnimation` now seems to expect float start and end values. My private `animateProgressbar` keeps its Int parameters and converts at the call, so callers don't change. The duration still comes from the same integer resource. `onNewIntent` has to take a non-null `Intent`, probably because the overridden signature changed. The comment saying `onResume` reads the stored intent stays as it is.

The view model now exposes `hasRecentlyQuitAGame` as a settable property instead of a setter method. Its `updateToolbarBalance` appears to pass a nullable balance. The activity's public `updateToolbarBalance(callback: ((Double) -> Unit)?)` is used by other screens, so I keep that signature. I adapt inside it: the caller's callback runs only when the balance is non-null, and a null balance silently skips it. I could have changed the public signature to nullable instead, but that would push null handling onto every caller. `PurchaseErrorDialogFragment` now names its arguments `isRedemptionFailedError` and `errorMessage`, and I pass the same values as before. Snackbars now go through the `View.showSnackbar` extension on the root view, still anchored to `bottomNav`.

A test should check three things. An event without a start value animates from 0 to the end value. The balance callback fires with the value when one is present and does not fire on null. The redemption-failure dialog shows the redeem-failed message. The callers of `updateToolbarBalance` still need a look to confirm that skipping the callback on null is acceptable to them.